The session accessor `getServer()` on `PosSession` reads as though it returns a server or connection. What it actually returns is the terminal's `ReceiptData` configuration: type code, screen layout group, keyboard mode, origin path, close mode, print settings and so on. Callers should reach this object through an accessor whose name says it holds settings, so the login screen and the other screens read clearly and no one mistakes it for a network endpoint.

In LoginActivity, `PosSession.getInstance(this).getServer()` is called in three places. The first checks `getTypeCode() == 1` to keep the screen on. The second pulls the `ReceiptData` whose `getCustomer().getGroupId()` decides whether a portrait layout locks the orientation. The third, in `configureSoftKeyboard`, picks the keyboard mode. None of these uses anything server-like. The object is configuration, and the accessor name hides that. The cleanest fix is to rename the accessor to `getSettings()` on the session. I prefer that over a thin alias kept next to `getServer()`, because two names for one object would leave the confusion in place. The local variables are still called `server`. I leave them for now to keep the change a pure rename of call sites.

The return type stays `ReceiptData`, so behaviour must not change. The same `PosSession` needs the new accessor, and every other caller has to move with it: PhoneLayoutActivity, XmlFileWriter, OrderOperations, SimpleSelfCheckoutActivity, PaymentProcessor and probably more. Any leftover `getServer()` call will fail to compile, which catches misses. A test should confirm that `getSettings()` returns the same instance the old accessor did. It should also confirm that the layout-lock and keep-screen-on decisions are unchanged for a type code of 1 and for the portrait layout codes.